In the ranking screen's layout code, the text size for the user score and score heading is set with a bare unit number 0, and only a comment explains that this means pixels. Readers have to check that comment to know the unit. The unit should be stated by name so the intent is clear without the comment. Behaviour must not change.

Right now RankingActivity sets the size of userScore and scoreHeading with setTextSize(0, scaleTextSize(18)). The comment above those calls already says unit 0 is TypedValue.COMPLEX_UNIT_PX, so scaleTextSize results are taken as raw pixels. The behaviour is correct. The problem is readability: a literal 0 hides the unit, and anyone who changes the calls has to trust the comment. I'll pass TypedValue.COMPLEX_UNIT_PX directly and add the android.util.TypedValue import. The constant's value is 0, so the rendered size stays the same.

I'm keeping the pixel unit rather than switching to the single-argument setTextSize, which uses scaled sp. scaleTextSize probably already returns screen-scaled pixels, and sp would scale them a second time. The comment can stay, although it now mostly repeats the code. Other calls to setTextSize(0, ...) in the project probably need the same treatment and still need a look. No test change is needed beyond checking that the heading text renders at the same size as before.